The pager base class still depends on the old loose helpers for analytics, keyboard handling and login state. The sibling bases (the module container, the static pager) and the application class are being moved onto the shared analytics module, the common system toolkit and the app's own user-state types. This class has to follow, or the old helpers cannot be retired and the bases will disagree on which login-state contract they implement. Event names, page start/end tracking, keyboard hiding on focus loss and when the delegates are created must all behave exactly as they do now.

Right now `LocalPagerBase` implements `LoginStateHandler` and holds `mStateDelegate` typed as that interface, created as a `LoginStateDelegate` in `onPreLoad` next to `ConditionDelegate`. Its analytics go through `AnalyticsUtil`. The two-argument `postEvent` logs `category_action` with no label, and the three-argument one logs `category` and `label` and drops `action`. The `onPageStart` and `onPageEnd` calls are keyed on the simple class name. When focus is lost, `DeviceHelper.hideKeyboard` runs.

The reason for the work is consistency across the bases. `LocalPagerModuleBase` and `LocalPagerStaticBase` now implement `UserStateWatcher`, use `third.analysis.common.Analysis`, and take `ConditionDelegate` without importing it from the old package. The application class uses `SystemKits` from `com.selnelio.tools` in place of `DeviceHelper`. If this base alone keeps `LoginStateHandler`, any code that treats pagers as user-state watchers would need a special case for it. So I swap the interface and field type to `UserStateWatcher` and construct a `UserStateDelegate`, matching the module base. The static base uses a child variant, but this one is the ordinary pager, so the plain delegate fits. I drop the old imports for the state types and `ConditionDelegate` and rely on them resolving from this package, as the siblings now do. That is probably where they live, but I still need to confirm it. `LoginStateListener` goes too; it looks unused here.

For analytics I map `logEvent` to `Analysis.postEvent` and the page calls to `Analysis.onPageStart` and `onPageEnd`, with the same arguments. In the two-argument path the label is a bare null. The application class casts it as `(String) null`, which suggests `postEvent` has more than one overload, so I cast here as well to stay out of an ambiguous call. The three-argument path passes a typed `label`, so it needs no cast. The keyboard call becomes `SystemKits.hideKeyboard` with the same context and view.

I deliberately keep the existing quirks. The string concatenation still throws on a null category or action, and the three-argument form still ignores `action`. The delegates are still assigned only after `super.onPreLoad` and `pendingStyles(262144)`, so the forwarding methods still fail with a NullPointerException if called earlier. The comments describing all of this remain accurate. Subclasses that reference `mStateDelegate` as a `LoginStateHandler`, or that override its callbacks, will need a look, because the interface methods may differ.

A test should check that `postEvent("home", "share")` reports the event "home_share" with a null label. It should check that the three-argument form reports category and label only. Visibility changes should produce a matching start and end under the subclass's simple name. Losing focus should hide the keyboard. `mStateDelegate` should be null before `onPreLoad` and a `UserStateDelegate` after it.